The kick-out test in KickOutAfterStartTest opens the web container by hand. It builds an Intent for GeneralShareWebAppActivityProxy with a hard-coded example URL and drives it through Robolectric. That wiring duplicates what other web-page tests need and couples this test to a particular activity class. The test should obtain a started web page the same way other tests do, so it stays short and follows any change to how web pages launch.

Right now the test logs in through the verify-code fragment and waits for the login activity to finish. Then it creates an Intent against MuskApplication.instance targeting GeneralShareWebAppActivityProxy, with a "url" extra, and calls Robolectric.buildActivity(...).setup().get(). After that it reaches into activity.webApp.view as a WebView, pulls the "MuskWebView" JavaScript interface, and calls kickOut on the MuskWebApiBridge. Only the last part is what this test cares about. The launch boilerplate is incidental, and it hard-codes both the proxy class and the URL extra key.

I'll replace that block with the shared openWebPage() helper from com.bramenia.android.vgo.webapp. I still need to check that it returns an activity exposing webApp with a WebView view and that it has already run setup. Otherwise the shadowOf and getJavascriptInterface calls would fail. With the helper in place, the imports of Intent, MuskApplication and GeneralShareWebAppActivityProxy become unused and go. The Robolectric import probably stays, because the rest of the file likely still uses it, but I should confirm. The test itself should keep pinning the same behaviour: after kickOut is invoked through the bridge with the onKickedOut callback, the user ends up logged out and back on HomeActivity. Nothing in those assertions changes.